The teacher resource directory list no longer builds. The directory item's resource count, its image URL, the group-picker dialog and the shared request helper have all changed shape, and this adapter still uses their old forms. It needs to compile again against the current types. A user should see exactly what they see today. An empty directory still shows the "no resources" hint and a non-empty one shows its total and record button. Relative image paths still get the CDN prefix. Editing, changing visibility groups and deleting a directory still reach the server and then refresh the list.

Today the adapter binds each QueryTeacherResContentResponse item by comparing item.res_count against the Long literal 0L to toggle tv_res_null, img_total_show, tv_total and img_btn_record. It fills tv_total by swapping "_" in the sum_set string for the count. If imgUrl is non-null and lacks "https", it prefixes the image URL through a Java-style setImgUrl call. The popup actions then set the dialog's preselected groups, call updateTeacherContent or deleteTeacherContent through request(..., nextAction = {...}), and open CreateOrEditTeacherTopicActivity with a RecordTopic built from the item.

The cause is type drift in the code this adapter depends on. res_count is now an Int, so comparisons with 0L no longer type-check. imgUrl is now exposed as a Kotlin property rather than a getter and setter pair. The request helper's success callback is now named success instead of nextAction. The dialog's preselected groups can probably no longer be assigned with property syntax, though why is unclear, so I call setAdd_group_ids_toString directly. The neighbouring changes that widen MutableList to List and rename constructor arguments suggest this is one sweep to match the current models.

I take the smallest fix at each spot instead of reshaping the models back. The four setGone conditions compare against the Int 0. Where RecordTopic still expects a Long count, I convert with res_count.toLong() at the call site rather than changing RecordTopic, which other screens probably share. The tv_total text keeps using res_count.toString(), and an Int prints the same digits as a Long did. The image prefix becomes a plain property assignment. I rename both request callbacks to success and leave their bodies untouched: the toast, the "update_teacher_res" LiveDataBus post and dialog.dismiss() for update, and remove(helper.adapterPosition) plus dismiss for delete.

The image condition needs care. The old check was an explicit null test followed by contains. Writing it as imgUrl?.contains("https") == false keeps the same meaning. A null URL yields null, which is not equal to false, so it is skipped. A URL containing "https" yields true and is skipped. Only a non-null URL without "https" is prefixed. The in-place rewrite of the bound item stays, as does the existing comment noting that later binds and the edit and update calls see the prefixed URL. isShow.toInt() and isShow.toLong() are unchanged, and so are the "?: """ fallbacks passed to the edit screen.

Nothing else in this file should need to move. I still need to check the request helper's signature to confirm that success has the same lambda shape nextAction had. I also need to confirm that RecordTopic's count parameter really is still a Long. If it became an Int, the toLong() call would be wrong.

A test should pin down the visibility toggles for a count of 0 and for a non-zero count, and the tv_total text for a sample count. It should cover the image prefix in three cases: a null URL, a relative path and an "https" URL. It should check that the edit screen receives the count, id and isShow as Longs along with the "is_open" and "groups" extras. Finally, the update and delete success paths should still post the refresh event or remove the row, and dismiss the dialog.